The font-picker check marks are named "extra" (checkExtra1 through checkExtra11, cleared by resetExtraChecks), yet they are the ordinary font list and are bound to imgFont views. The naming misleads anyone reading the listeners. The code should name these checks as font checks throughout, with behavior unchanged.

Today this listener clears every font check through the activity's resetExtraChecks, sets checkExtra8 to checkon, and stores "LATIN6" in noteFont. The doc comment calls the list an "extra-font" list, and the inline comment names checkExtra8. The checks are bound from R.id.imgFont1 to imgFont11, and the layouts are lytFont1 to lytFont11. So "Extra" is a leftover label that does not match what the views are. I want names that match the views: checkFont1 to checkFont11, and uncheckAllFonts for the method that clears them. resetFontChecks already exists as the note dialog's alias, and it will simply delegate to uncheckAllFonts.

This is a pure rename. It has to reach the field declarations, the method, the findViewById bindings and every font click listener. That covers both the ones that reach the activity through owner.activity and the ones that go through owner.chapter. The comments that mention checkExtra8 or the "extra-font list" need the same update. Nothing else in this listener changes: it still writes to noteFont and still restyles the label as a preview. Compiling the project is the main check that no reference to the old names is left. A test should confirm that clicking the LATIN6 option leaves only checkFont8 turned on.